ActionDispatcher3 declares its callback as the unclear project type b01. It should use the standard Kotlin function supertype instead, matching the other Compose action and lambda classes. Then the field's contract is readable and consistent with sibling classes that hold generic function references.

Right now ActionDispatcher3 stores its trailing function reference in a field typed b01. In invoke it copies that field into a local of the same type, next to the other generic slots first through seventh. What b01 actually is stays unclear. Sibling classes are being moved to kotlin.Function for their equivalent fields: ItemListAction's handler, ConditionalSupplier's target, FlagToggleLambda's state, and ChartSectionContent's $content. That is the common supertype of every Kotlin lambda and function interface. I'll do the same here: import kotlin.Function, and retype both the field and the local in invoke.

I prefer the broad supertype over a specific FunctionN because the callback is probably cast at its use site depending on the case. Callers that pass Function0 or Function2 still fit. Any downcast further down invoke still needs a look to confirm it targets a Function subtype. The constructors that assign callback need the same check. A test should build each dispatcher variant and confirm that invoke still reaches the stored callback without a ClassCastException.